Each fragment built on BaseFragment2 holds its ButterKnife binding for the content view in a field with an arbitrary numbered name, such as unbinder11, unbinder9 or unbinder13. The names say nothing about the field's role and differ from fragment to fragment, which makes the code hard to read and compare. Give this field one consistent, descriptive name in every such fragment.

In this fragment, onCreateView calls super.onCreateView, binds the returned root with ButterKnife.bind(this, rootView) and keeps the Unbinder in unbinder11. onDestroyView calls super first and then unbinds that field. The numbered suffixes appear to be just a per-class counter (unbinder3, unbinder4, unbinder7 and so on), so they convey nothing and make it look as if each fragment does something different, when the pattern is identical everywhere. The comments in two of these fragments describe this as a second binding on top of whatever the base class binds. I'm renaming the field to contentUnbinder so it reads as "the binding for the content layout", as distinct from any binding the base holds.

This is a pure rename. The bind call, the unbind call and their order relative to super stay the same, and the field stays package-private. The rename has to cover every fragment with the numbered pattern, including the ones in the Renwu tabs and the code-sharing screens. Anything else that touches these fields by name probably needs a check too. A successful compile is the main test. Beyond that, the existing once-per-view-lifetime unbind behaviour should stay unchanged.